Several test packages each carry their own helper for tapping a list row by its visible text: account tests use Lists.tapRow, and the branch and self-branch tests have similar helpers. Consolidate row tapping into the shared App test helper, so every test taps list rows one way and the duplicated copies can go.

Right now SettingsTest selects the production server in the "运行环境切换" dialog with Lists.tapRow. That helper walks every window from Screen.windows() and finds a visible TextView whose trimmed text matches. It climbs to the child of the enclosing AdapterView, then calls performItemClick with that row's position and id. If nothing matches, it fails and prints Screen.text(). BusinessTest uses it the same way, and Self and Branch keep their own tapRow/touchRow variants.

I'm moving the item-click behaviour into App.tapRow, which drops Lists.tapRow and its private row() search. Lists keeps only its "tap last row" helper. The App version has to behave the same: perform an item click on the AdapterView, idle the back office afterwards, and fail with the screen text on a miss. That keeps the server-switch assertion on ApiUrls.getBaseUrl() meaningful.

In this file, I switch the call to App.tapRow. I also drop the SettingActivity import, which the file probably no longer uses; the build should confirm that.